The application class no longer builds against the rest of the project. It still points at an old app-context holder, an event-bus class from an outside library, and old names for the background-worker calls. Other parts of the app have already moved to the project's own shared helpers. The startup path needs to use those same helpers, so that the app-wide context, the startup and crash-report background jobs, and the key setup all run exactly as before. Startup behaviour must not change, and the module needs to compile again.

Right now StampApplication stores itself in ContextStore.appContext. Other code, such as DispatchAction.finishLogin and PayHelper, already reads the context from AppHelpers.appContext. If the application writes to one holder while its callers read from another, the callers probably get a null context. So the assignment in onCreate has to go to AppHelpers, and the old import goes with it. The same applies to NoSubscriberEvent. The sibling files now take it from com.privetra.ui instead of org.greenrobot.eventbus. I'll switch the import here too, so the object built from `this`, keyBytes and 24 is the project's own type. Its name is unclear for what it does, but I'm leaving it as it is.

The background calls need new names as well. The two-action call with null as the third argument becomes AsyncWorker.execute, and the 3000L-delayed StartupTask becomes AsyncWorker.postDelayed. I'm keeping the same ContextAction codes 16 and 17, the same StartupTask code 2, and the same delay, so the timing and ordering of the init work stay as they are. I'll still check in AsyncWorker that execute and postDelayed take the same arguments and run on the same threads as the old calls. I'm only renaming these; I'm not changing what they do.

Other files are going through the same move, like NetRequest.enqueue and ProductManager.fetchProducts, so I'll search the project for any leftover ContextStore, greenrobot or old AsyncWorker method names. A test should start the application and check three things: AppHelpers.appContext is the application instance, PointUtils.cipher is set, and the delayed startup task is posted once with a 3000 ms delay.